On the V2 form details screen, pressing the system back button does not go through the screen's usual exit path. That path asks for confirmation when there are unsaved answers, hides the keyboard and resets the form. Back presses there should behave the same as the screen's own close action.

The shared BackPressedCallback decides what to do with `when (kind)`, casting `target` to a specific fragment for each case. Kind 1, for example, is DocumentsFragment. FormV2DetailsFragment has no entry, so back presses from it are not routed to its exit logic. That logic lives in finishOrNavigateBack. It hides the keyboard first, then either shows a confirmation dialog whose confirm resets the form and navigates up, or resets and navigates up directly. It is private, so the callback cannot reach it. I'll add a kind 0 branch that casts the target and calls finishOrNavigateBack, and make that method public. I'd rather reuse the method than copy the dialog logic into the callback.

While I'm in the fragment, I'll replace the unclearly named `findNavController().o()` calls with `navigateUp()`. I'll also open up viewModel, formArgs and pendingText. Wherever the fragment registers its callback, it probably still needs to pass kind 0, so that needs a look. A test should show that back with unsaved changes opens the dialog, and that back without them resets the form and navigates up.